The search, library and history screens each carry their own copy of the same request-handling code and the same song-list UI. Each makes the Retrofit call, turns a non-success response into the backend's error message or "加载失败（HTTP code）", reports other exceptions as "网络错误", lets cancellation through, and then draws an error line above a lazy list of song rows. The copies can drift apart, and any fix has to be made in several places. I want one shared implementation of this behaviour. What users see and how errors are reported must stay exactly as they are now.

Today SearchScreen's search() starts a coroutine that clears error, calls ApiClient.api.search(q) inside a try, and on a success response sets results from body()?.songs.orEmpty(). On failure it sets error to backendErrorMessage() or the HTTP-code fallback. It rethrows CancellationException and maps any other exception to "网络错误: message". The layout then shows the error in MaterialTheme.colorScheme.error and a LazyColumn with 8.dp spacing and bottom padding from metrics.verticalContentPadding. Each row is a SongItem whose click passes the song together with the full results list as its queue. LibraryScreen and HistoryScreen repeat this pattern nearly word for word. The differences are the call, how it is launched, how the body is unpacked, the padding, library's `body != null` check and history's needLogin check.

I'm moving this into the common package. A suspend helper, fetchOrError, takes an error callback and a call that returns a Response<T>, and it returns the body or null. A SongList composable takes the songs, the error, the click and favourite callbacks, and a PaddingValues. I pass the padding as a parameter and don't compute it inside, because search uses bottom-only padding and library uses vertical padding. For history and favourites, the needLogin check and the keyed LaunchedEffect also move into SignedInSongList. I'm keeping the error as a callback rather than returning a Result type, because every caller already holds a mutable error state, and a lambda keeps each call site to one line.

There are small differences in behaviour to check. Library used to require `body != null` before it treated a response as success. With the helper, a successful response with an empty body returns null, which means no update and also no error. Before, that case showed the HTTP-code message. In search, the old code set results to empty on a null body, and now results stay as they were. Both cases are rare, but I should decide whether they are acceptable. The helper must keep catching java.util.concurrent.CancellationException and rethrowing it. That way, leaving the composition while a request is in flight does not turn into a "网络错误" message. The query check for empty input stays in search(), so nothing is requested when the field is empty.

Unused imports have to be removed from each screen: Arrangement, LazyColumn, items, MaterialTheme, dp, backendErrorMessage and CancellationException. SearchScreen still uses Text in its field label. Tests should cover fetchOrError directly. On success it returns the body and does not call onError. On a non-success response it passes the backend message, or "加载失败（HTTP 500）" when there is none. On an IOException it passes the "网络错误" text. On cancellation it rethrows. A UI test should also confirm that tapping a row passes the whole list as the queue.